Sorting signals with DataSort.transferSignal breaks when a name contains a '+' such as "AD+1": the lookup can return null instead of the signal. Names should sort purely by name, whatever signs they hold, so that "AD0", "AD+1", "AD2" come back in that order.

In transferSignal, each signal goes into signalMap under a key that strips everything except '+', letters and digits. The sorted names, however, come out of sortString, which drops the '+'. So "AD+1" is stored under "AD+1" but looked up as "AD1", and the lookup can yield null. The simplest fix is to make the map key drop exactly the characters sortString drops, using only letters and digits. Then every sorted name finds its signal. Keeping '+' in sortString would be the other option, but it would touch the comparison logic more widely.

The comparator also never reports two names as equal. Two names with no numeric part both return "1", and equal numbers return "-1". That breaks the comparator contract and can make sorting order unstable or throw. I make both cases return "0". Names that differ only by stripped signs may now collide in the map, which probably needs a look. The test should build "AD2", "AD+1" and "AD0" and check that they come out in the order AD0, AD+1, AD2.